When a screen in the splash activity asks for permissions through checkPermissions, the callback that was passed in never learns the result. Whether the user grants or denies, neither onGranted nor onDenied is called, so code waiting on a camera permission has no way to go on. Each checkPermissions request should report its own outcome to its own callback: onGranted when every permission is granted, onDenied otherwise. A test should confirm this.

Right now onRequestPermissionsResult in SplashActivity only acts on mRequestCode, the code that requestPermissions uses. The codes that checkPermissions hands out come back and do nothing. The comment in the code says as much, so each callback passed to checkPermissions just sits there with no answer. The same path has a second bug. With an empty grantResults array, which is what an interrupted request returns, bFlag starts true, the loop never runs, and onGranted is called even though nothing was granted.

My plan is a default branch in the switch. It finds the PermissionCallbackWrapper in mPermissionCallbacks whose id matches the request code, removes it, ANDs together all the grant results, and calls onGranted(false) or onDenied. I also want bFlag to start as grantResults.length > 0, so an empty result counts as a denial on both paths. While I'm in this method, the mRequestCode rationale dialog shouldn't report a denial right after showing itself. It should return and let the cancel listener report the denial when the user answers. So the cancel button calls dialog.cancel() rather than dismissing and finishing directly. The wrapper bookkeeping, and whether removing an entry while iterating over mPermissionCallbacks is safe there, still needs a look.

For the test, I build the activity under Robolectric and call checkPermissions twice with CAMERA. Each time I feed onRequestPermissionsResult the request code Robolectric last saw, once with a grant and once with a denial. Then I assert that the callback heard exactly "granted" and then "denied". That pins down the per-request routing and also shows a finished request doesn't fire again.